On the flash-sale screen, the tab strip does not highlight the current time slot after loading: the pager opens the right page but the indicator stays on the first tab. A slot starting at exactly the current second is also not treated as started. Both should match.

After the slot list loads, a delayed runnable calls tablayout.setScrollPosition(0, currentVp, false) and then vpContent.setCurrentItem(currentVp). TabLayout's setScrollPosition takes the tab position first and a fractional offset second, so this call scrolls the indicator to tab 0 with currentVp passed as the offset, while the pager moves to currentVp. The two disagree. I swap the arguments to setScrollPosition(currentVp, 0, false), which puts the indicator on the selected tab with no partial offset and keeps it in step with setCurrentItem. I keep the existing 500 ms postDelayed rather than reworking the timing.

The loop also compares each getTimeStamp() with currentTime (seconds) using a strict less-than, so a slot whose start equals the current second is not counted as started. I change it to less-than-or-equal so a slot counts from its start second. A test should check that a slot stamped exactly now counts as started, and that on load the highlighted tab matches the pager page.